When the frequent-driver list request fails on the "add driver" screen (LssMyXinZengSiJiActivity), nothing happens. The user gets no feedback and cannot tell a server failure from an empty list. A failed request should show the message "服务器繁忙" to the user.

In LssMyXinZengSiJiPresenter, three request observers each have an empty onError(Throwable), so any network or server failure is silently swallowed. The view already exposes getChangyongsijierror(String) for error reporting, but only non-error paths reach it, probably on a bad response code. The fix is to call view.getChangyongsijierror("服务器繁忙") from each of the three onError handlers. I am reusing that existing callback rather than adding a new view method, because the activity presumably already turns it into a toast. I'm not sure it does, so I still need to check that the activity's implementation actually toasts the message. The notice presenter has the same gap and gets the same treatment through its own errorNotice.

The test should break the queryOftenDriverList path on the fake server, start LssMyXinZengSiJiActivity, and wait for a toast that reads exactly "服务器繁忙". I also want to check that the other two handlers belong to requests the screen can trigger, such as add or delete. For them, the same message is reasonable even if it is generic.